The composable lambdas behind the privacy policy dialog and the quiz screens are full of noise: locals that are assigned and never read, redundant casts, a weight check that can never fail, and boxed constants. The code should read cleanly with unchanged behaviour, so that later edits are easier and less error-prone.

In PrivacyPolicyDialog's invoke, the else branch reads g0.f_2.b into modifierId and l0.m_2.b into colors, and neither is ever used. The content lambda built by b0.b_2.A is also cast to Function3 before it goes to l.g_2.a. I drop both locals, and I drop the cast on the assumption that b0.b_2.A already returns a type that l.g_2.a accepts. That assumption still needs a look at the signature, because without it the call will not compile.

The same cleanup fits the sibling lambdas. In QuizRowItem, QuizSetButtonContent and PrivacyPolicyContent, the materializer call goes through a boxed Integer and a c0.b_2 cast. Both weight blocks guard with 1.0F > 0.0, which is always true, and shadow fields with copies, such as name in place of quizSetName. I prefer removing these over keeping them under comments, since none of them does anything. Reads and call order stay the same, so the only test needed is a compile check plus a look that the dialog and rows still render.